On the login sheet, the social sign-in buttons can appear without their Google and Facebook icons. The user then cannot tell which provider each button uses. The social sign-in test should fail whenever either icon is not actually drawn before a button is tapped.

Today socialSignInLogsInTheSignedInAccount finds the ProvinButton.ElevatedFrame buttons inside the LoginButtonsView of the login sheet and taps the first one straight away. Nothing checks what the buttons look like. If an icon image fails to load, or lays out with zero height, the test still passes, even though the user sees two blank buttons. I want the test to wait, using AppHarness.settle, until every button's ImageView has a drawable and a height greater than zero. Images may load asynchronously, so I poll instead of asserting once. The check covers all buttons, not only the one that gets tapped, because telling them apart needs both icons.

I fetch the sheet once and reuse it for the icon check and for the tap, so both act on the same view. The icon lookup assumes each button holds an ImageView; the non-null assertion will fail loudly if one does not. The rest of the flow, the started activity and the RESULT_OK reply, stays as it is. The ContactUsTest gets a similar check for its picture.